On the fans/following screen, tapping the follow icon on a row does nothing, and tapping the avatar or the anchor badge does not open the expected screen. The row layout has changed, but the click handling still listens for the old element IDs. Users should be able to follow a fan back, open their profile and open their live room from the row as before.

In FansActivity, the item child click listener dispatches on view IDs. It checks tvFollow to call onFollowClick, iv_avatar to open the live room behind a 3000 ms fast-click guard, clUserContainer to start UnicoPersonalInfoActivity with the member's ID, and iv_statu for another guarded action. The row layout used by FansAdapter probably no longer has tvFollow, clUserContainer or iv_statu. It now uses iv_followed, iv_head and iv_anchor_hint, so those branches never match and the taps are ignored. I am mapping each old ID to its new one and leaving the bodies and the ClickGuard checks as they are. The iv_avatar branch stays unchanged. I still need to confirm that the adapter registers these new IDs as child-click views, since the listener only receives clicks from views the adapter registers.

The test pins down the follow path. It opens the fans screen, finds Ana's row by tv_nick_name, and clicks iv_followed on that row. It then waits until the server records that the user follows Ana. This shows that the new follow ID is both registered and routed to onFollowClick.